The J26 my-orders journey test ends at the appointment days of an order awaiting receipt. It never checks the completed tab or its "再来一单" (order again) action. A regression there would go unnoticed. For example, order-again might open the wrong screen, or a shipped good might lose its delivery address when ordered again. The test should be extended. It should check that the completed tab (index 3) lists the shipped fruit box and that its first operation reads 再来一单. Pressing it should open the good's details. The good's 立即购买 should lead to order confirmation with a visible recipient address.

The test currently logs in from the me tab with no extras and waits for the server's tabs. It checks the unpaid tab's orders, then opens an awaiting-receipt order and follows its appointment link to the start and end dates. The completed tab is never visited, so the order-again path has no coverage. That path goes from RvOrderAdapter's operation button to GoodDetailsActivity and then to AffirmOrderActivity.

I plan to continue the same test from the orders pager rather than write a new one, because the login and the loaded tab heads are already in place. I set pager.currentItem to 3. I read the fragment's RecyclerView lazily through heads.getItem(3).view, since the view may not exist until the page is created. Then I wait until it has children. I assert the adapter data by GOODS_NAME ("当季水果礼盒") and check that tv_order_item_operation_1 on the first row reads 再来一单 before clicking it.

nextScreen(orders) gives me the intent that start launches as GoodDetailsActivity. I wait for tv_good_details_name to be non-empty, because the details load asynchronously. I confirm btn_good_details_share_buy reads 立即购买 and click it, then start AffirmOrderActivity the same way. The point of the check is that a shipped good still asks for an address. So I wait until tv_affirm_order_address_name starts with "收货人" and assert that cl_affirm_order_address is VISIBLE.

The fake server's data probably needs a completed order for this good, and the good must be marked as shipped. That still needs a look in the other fixtures. AffirmOrderActivity has to be imported too, or already be reachable from this package. That also needs checking. The class doc should mention the new step.